The card-exchange test only checks an over-target seat giving to a single under-target seat. It should also cover the split case: when the person is two tricks over and both other seats are one under, each gets one card and the exchange then ends.

In theSeatOverItsTargetExchangesWithTheSeatUnderIt, the setup is status1 = 2, status2 = -2 and status3 = 0. After dealing, the test drags one card and checks that player3 received it and that player1 and player3 each hold 10 cards. That only covers one recipient. It never checks that the exchange stays open between gifts, and it never checks how cards are shared when two seats are short. The exchange logic is where a split or a second recipient is most likely to go wrong, so that is the gap to close. I am changing only the test and no game code, so the game must already handle this case for the test to pass.

I'll set status2 and status3 to -1 each. Then I'll drag the first card and assert that it reaches player3 and that excangeStatus is still true. A second drag should land with player4 and leave excangeStatus false. At the end, player1, player3 and player4 should each hold 10 cards. That order, player3 before player4, is what the game has to follow, so I should confirm the order is deterministic. I'll also lengthen each wait from 2.5 to 3.5, probably so every card move settles before I assert. The computer-seat part that follows starts from this new state, so it still needs a look to be sure it passes.